Switch renderers that are created after a switch info update never receive that info, because updates only reach the renderers that already exist. Late-created renderers should start with the most recent info for their device, so they display correctly without waiting for another update.

Today `updateSwitchInfo` loops over `switchMap.values` and forwards the info to each existing renderer, and nothing else. The renderer factory builds each new renderer with null switch info, as the current comment admits. So any renderer created after an update stays without info until the next update arrives. The cause is that the control keeps no switch info. It only relays.

I'll keep the latest `SwitchInfo` per `deviceSerial` in a map inside `SwitchRenderControl`, and I'll still forward each update to every current renderer. When the factory creates a renderer, it looks up the stored info under `key.removePrefix(featurePrefix)`, the same id it passes to the constructor, and applies it right after construction. I choose this over changing the renderer constructor so that renderer code stays untouched. The map key is nullable because `deviceSerial` probably can be null. That means a renderer id never matches a null serial, and I should check whether that case matters. The `clear()` path probably needs to reset this map too, so stale info does not leak into a new feature setup. A test should create a renderer after an update for its serial and assert it got that info. It should also check that a renderer for a different serial got nothing.